When a second car seat is connected while the first known one is out of range, its dashboard fails to connect. Attaching goes to the first car seat in the known list, which isn't nearby, and the screen stays "Not connected". The dashboard should use the car seat the user just picked.

Today `attach` asks `ConnectionManager.getKnownDevice("car seat")` for the address. That probably returns the first entry in the known list. If the user pairs or connects a second seat through the connect flow while the first is away, attach still aims at the first seat's address. Connecting there fails, so it returns null. Only when nothing is known does it fall back to `manager.getConnectedAddress()`. The connect flow probably records the chosen seat as the current device. So I'll look there first with `findDeviceByProductId("car seat")` and fall back to the known-device lookup only when no current car seat is set. I'm not dropping the known list, because a plain relaunch with no current device should still reach the first known seat.

The stroller dashboard's `strollerAddress` has the same flaw, so it gets the same preference for the current device. The test setup must also clear the current device so state doesn't leak between tests. A test should put an unreachable seat at the front of the known list and run `FmConnectActivity` for "car seat". It should then launch the dashboard and assert "Connected". A matching stroller test should pin the pairing path.